Game records that are waiting to be uploaded are lost whenever the upload does not succeed. Examples are a failure while preparing the data, no server address, or a broken connection. The pending records should stay on the device so that a later attempt can send them.

The upload routine appears to move the pending record file f to a temporary file ftmp before sending. From that point every path just deletes ftmp or drops it. If building the payload throws, the method returns with the records still sitting in ftmp. When DPaddr is null it calls ftmp.delete(). After the socket exchange, the finally block deletes ftmp whether or not anything reached the server. In each of these cases the user's stats are silently thrown away.

I want ftmp deleted only once I know the data went out, and otherwise renamed back to f. I'll set a local uploaded flag right after the last println, from !out.checkError(). PrintWriter swallows IOExceptions, so the flag has to come from checkError rather than a try/catch. This only proves the writes did not fail locally, not that the server got them, but it's the signal available here.

One open question is whether f already exists again when I rename back, since new games may have written records meanwhile. In that case renameTo would replace the newer f, and that needs a look. A test should cover a null server address, a thrown exception, and a dropped connection, and check that f is back each time. It should also check that ftmp is removed after a clean send.